The calendar servlet's ajax lookup response and its debug output both paste raw text straight into what the browser receives. When the ajax field name or the looked-up value contains a quote, backslash, angle bracket or line break, the returned JavaScript no longer parses or turns into something else. Likewise, the debug block shows the SQL statement and request parameters verbatim, so any markup characters in them get rendered as HTML instead of being displayed. Both outputs should show these values literally, exactly as they are.

Right now the ajax handler builds a small script by concatenation: `var jaxfield='` plus `attr.ajaxField`, and `var jaxvalue='` plus `ajaxObj[1]`, each closed with a single quote. Then `arrOptions=new Array(...)` is appended and sent back through `sendStringToHttpRequester`. A single quote in either value ends the string literal early. A raw newline breaks the statement, and a backslash changes how later characters are read. In `setDebugData`, `debugInfo` starts with `sqlstmt` and then gets every request parameter name and value appended around `</br>` tags. Any `<`, `&` or quote in those pieces becomes markup. The cause is the same in both places: text from elsewhere goes into a structured format with no encoding for that format.

The two places need different encodings, so I plan two small private static helpers rather than one shared routine. The JavaScript one escapes backslash first, so later replacements aren't doubled, then both quote kinds and CR/LF. It also turns `<` and `>` into `\u003c`/`\u003e`, so a closing script tag can't show up if the response is ever inlined. The HTML one escapes `&` first, then `<`, `>`, `"` and `'`. Both map null to an empty string. In the debug loop this changes behaviour: a missing parameter value used to print as the text "null" and will now print as nothing. That's acceptable for debug text. I'm leaving `ajaxResult` and `f3` alone here, because how they're built still needs a look to confirm their contents are already quoted properly.

Tests should check that a value like `a'b\c` plus a newline comes out of the ajax response as a valid JavaScript string literal that reads back to the same value. They should also check that SQL containing `<` and `&` appears encoded in the debug text, and that null parameter values don't throw.